The binding class for the wrong-choice list item is hard to read. Its local variables carry misleading "adapterClass" prefixes even though the values come from the bound `WrongAnswer` data. The formatted topic-number string has a very long name that contains a typo ("TopicNmber"). The wrong choice also goes through an extra intermediate copy for no reason. I'd like the names to plainly reflect the data fields they hold and the pointless copy gone, so the binding logic is easier to follow. What each of the four text views shows must stay exactly the same.

Right now the binding method reads `mDirtyFlags` and clears it. Under the `0x6L` mask it pulls `correctChoice`, `wrongChoice`, `topic` and `topicNumber` off `mData` when it is non-null, then formats the topic number with the `R.string.topic_number` resource taken from `topicNumber`'s resources. It then pushes the four values into the text views through `TextViewBindingAdapter.setText`. The locals are named `adapterClassDataCorrectChoice`, `adapterClassDataTopic`, `adapterClassDataTopicNumber` and `adapterClassWrongChoice1`, and the last is copied into `adapterClassWrongChoice` before use. The formatted string sits in `stringFormatAdapterClassDataTopicNumberTopicNmberTopicNumberGet`. None of these names says where the value comes from, and the `1`-suffixed variable plus its copy suggests two distinct values when there is only one.

I'm renaming each local after the data field it reads: `dataCorrectChoice`, `dataWrongChoice`, `dataTopic`, `dataTopicNumber`, and `stringFormatDataTopicNumber` for the formatted text. I'm also dropping the redundant copy and passing `dataWrongChoice` straight to the `wrongChoice` text view. I'm keeping the structure as it is rather than merging the two identical `0x6L` blocks or restructuring the null handling. Those changes would widen the scope beyond readability and make it harder to confirm nothing behaves differently. The `Callback` local, the `Data` local, the dirty-flag masks and the following `0x4L` block stay untouched.

On edge cases, the null-`Data` path must be preserved. All the string locals start as null, and all but the formatted string are only assigned inside the `Data != null` check. `String.format` still runs with whatever `dataTopicNumber` holds, and the text views receive the same values as before. Removing the intermediate wrong-choice variable is purely a copy elimination: `adapterClassWrongChoice` was assigned from `adapterClassWrongChoice1` unconditionally within the same block and used nowhere else. All of these are method locals, so nothing outside the method depends on their names. Still, I'll search the file to make sure no stray reference to an old name remains and that it compiles.

A test should bind a `WrongAnswer` with distinct values for all four fields. It should assert that the correct-choice, wrong-choice and topic views show those values, and that the topic-number view shows the `topic_number` resource formatted with the given number. A second case should bind null data and confirm the views end up with the same text as before the rename. That pins down that this is a pure readability change.